The update jar downloader hardcodes its HTTP connection timeout, its socket timeout (both 10000 ms) and its reconnect limit (3). The update requester repeats the same literals. Nothing keeps the two in step, and tuning either value means hunting through several classes. These network settings should be defined once in the SDK's shared constants, so every HTTP client in the update flow behaves the same and can be adjusted in one place.

Right now UpdateJarDownloader builds a DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 10000. In its catch block, on ConnectTimeoutException, HttpHostConnectException or SocketTimeoutException, it gives up once reconnectTimes >= 3, posting OUT_RECONNECT_TIMES through EventBus. UpdateRequester does the same with its own local maxReconectTimes = 3 and the same two 10000 literals. The values agree today only by coincidence, so I want them all to point at LiveConstants, which both classes already rely on or can import cheaply.

I'll read the timeouts from LiveConstants.HTTP_CONNECTIOIN_TIMEOUT and HTTP_SO_TIMEOUT, and the limit from LiveConstants.MAX_RECONNECT_TIMES. In UpdateRequester I'll drop the local variable and update the comment that names it. That means adding the LiveConstants import here. The timeout constant's name is misspelled, so both call sites have to match that spelling exactly. I'm keeping the >= comparison, so behaviour is unchanged as long as the constants hold 10000 and 3. I'm not making the values configurable through SdkConfig, because that would widen the change beyond consolidating literals. A test should check that a repeated timeout posts OUT_RECONNECT_TIMES on exactly the MAX_RECONNECT_TIMES-th attempt, and that the client params carry the constant values.